Our activities still cast the result of every findViewById call to a concrete view type: ImageView, LinearLayout, ProgressBar, NativeExpressAdView, and so on. This happens in the wallpaper selection screen, its dialog, the photo settings screen and the HD wallpaper list. Since findViewById became generic, those casts are redundant. The IDE and lint flag them as noise, and they make the view-binding code harder to read. I want these lookups cleaned up so they read naturally. The behaviour of each screen, including the ad view and the progress dialog, should stay exactly as it is.

In SelectWallpaperActivity, onCreate binds backButton, galleryImage, libraryImage, colorImage and the three LinearLayouts with explicit casts. The same goes for nativeAdView inside the isAdVisible block. The progress dialog setup casts the result of progressDialog.findViewById for progressPasscode to ProgressBar. Now that Activity.findViewById and Dialog.findViewById are generic, the target type is inferred from the assignment. That makes each of these casts redundant, and they only add clutter and warnings.

The fix is to drop the casts and keep each lookup's target and ID unchanged. Inference covers every case here. The fields already have declared types, and the local ProgressBar is declared with its type, so nothing needs a new annotation or an explicit type argument. Inference would only fail where the result is used directly in an expression, for example chained into a method call, and none of these call sites do that. There is no behavioural nuance in where a ClassCastException can occur. With inference the compiler inserts the same cast right after the call, so it fires at the same point as the explicit cast. The IDs and types stay the same, so in practice nothing changes. The ad lookup also stays inside its existing try block.

To keep things consistent, I'm applying the same cleanup to SetPhotoActivity's nativeAdView, animationSwitch, statusText and opacitySeekBar. I'm also applying it to the ListView in SelectHDWallpaperActivity. This probably depends on the compileSdk being recent enough for the generic signature, which it must already be for lint to report these. Nothing here warrants a new test. A build plus a quick launch of each screen, checking that the views, the ad slot and the progress dialog still appear, is enough to confirm the bindings resolve.